When a shared-look deep link arrives while the main screen is already showing, the app ignores it and does not open the linked look. Only a link present at launch works. A link received at any time should open its look, so sharing works reliably.

In MainScreen, memoizedDeepLink is captured once with remember { currentDeepLink }, so it holds only the link present at first composition. The LaunchedEffect keyed on currentDeepLink does rerun for each new non-null value, but all it does is call clearDeepLink. The NavHost keeps seeing the old memoized value, so a link that arrives later is consumed and then lost. I'll make memoizedDeepLink a mutableStateOf and assign the new link inside that effect before clearing it. Clearing still consumes each link once, and the NavHost gets the latest link. I can't simply pass currentDeepLink straight through, because clearing sets it back to null right away.

The existing SharedLookLinkTest covers the launch path. I'm adding LinkWhileShownTest alongside it. It signs in, waits for nav_tab_profile so Main is on screen, and calls deepLinkManager.handle with a wardrobe://look/ URI carrying the token. It then expects "Утренний образ" to appear. That pins down the late-arrival case.